The image loader wrapper that skips reloading when a view is bound to the same uri again keys its remembered uri on the view's own id. That is fragile. Views created in code with generated ids, or with no id at all, either make the tag call fail or share a meaningless key, and any other code that stores a tag under the view's id can overwrite the remembered uri or be overwritten by it. The skip-duplicate behaviour should work the same for every ImageView, whatever its id, and it should not interfere with other tags on the view.

Right now every guarded displayImage overload in SafeImageLoader reads imageView.getTag(imageView.getId()) to see whether the uri is already bound. It then calls imageView.setTag(imageView.getId(), uri) before handing off to super. This makes the view's id do two jobs at once: it identifies the view, and it acts as the key for our private bookkeeping. Android's keyed setTag expects an application-specific resource id as the key. A view's id is only that when it was declared in layout XML. Ids from View.generateViewId() are small integers, and those can make setTag throw. A view with no id gives View.NO_ID, so every id-less view uses the same arbitrary key. There is also a real chance that other code tags a view under its own id for its own reasons. If so, our equality check would compare against that unrelated object, or our stored uri would replace it.

The fix is a dedicated key that belongs to this loader. I'll declare it as an id resource in the base module so it is reachable as R.id.safe_image_loader_uri, and use it in all four guarded overloads, both for reading and for writing. I considered the plain single-argument setTag/getTag instead. I rejected it because adapters and view holders commonly use that slot, and that is exactly the kind of clash I'm trying to remove. Keeping the keyed form with a private resource id keeps the change local to this class. The import of com.weldania.base.R is the only new dependency. The id resource itself has to be added to the base module's values, or the class won't compile, so I need to check where that module keeps its ids.

The behaviour otherwise stays as it is. An empty uri or an identical stored uri still returns early. The uri is still recorded before the load, and nothing clears it, so a failed load is still not retried through these overloads. displayImageIndexed still skips the check and leaves the stored uri alone. I'll reword the comments so they talk about "the stored uri" and no longer mention an id-keyed tag. One edge case is views that were tagged under the old key before an update. They simply start with no stored uri and load once, which is harmless.

Tests should check several things. An ImageView with a generated id, and one with no id, can be loaded without an exception. A second call with the same uri does not reach super, while a different uri does. A tag that other code stores under the view's own id, or through the plain setTag slot, survives a load and does not change the skip decision. displayImageIndexed leaves the stored uri unchanged.